The repeat-order product image row does not follow the standard data binding contract. It cannot be bound through a variable id, so generic adapters that call `setVariable` get nothing. Setting the item does not announce a change for the item property. The placeholder drawable comes from a project-specific resource helper. The row also expects the older repeat-order product view data and not the Bisu one the screen now supplies. The row should bind the Bisu product data through the normal data binding calls, like its sibling bindings, and keep showing the same image and placeholder.

The binding pass takes a snapshot of `dirtyFlags` and clears it under the lock, then reads `this.item`. A null item gives a null URL. A non-null item must hold a non-null product, or the read throws. When bit 1 or 2 is set, the pass hands the URL to `s0_2.p` with drawable 2131231541, which `ContextResourceUtil.getDrawable` resolves from the image view's context. `setItem` ORs bit 1 into the flags so a pending full refresh is kept. It then calls `k0()`, whose meaning is unclear, and requests a rebind. There is no `setVariable` override, so binding the row by variable id probably does nothing useful.

I'll change the item type to `BisuRepeatOrderProductViewData` and load the drawable through `AppCompatResources.getDrawable`. That keeps the same resource id and context but uses the stock loader, which handles vector drawables the same way across API levels. I'll replace `k0()` with `notifyPropertyChanged(BR.item)`, so observers see a change tied to a named property. `setVariable` will route `BR.item` to `setItem` and return true, and return false for any other id. Passing the wrong object type under `BR.item` will throw a ClassCastException, which is acceptable. `onFieldChange` returns false because the row observes no fields. The campaign card and order row bindings get the same treatment, so all three stay consistent.

The abstract `ImageItemBinding` must declare `setItem` with the Bisu type, and every caller has to pass that type. Both still need a look. Tests should check that `setVariable(BR.item, data)` returns true and stores the item, and that an unknown id returns false. After a set, the rebind should pass the product URL and the placeholder drawable. A null item should yield a null URL without a crash.